The runnables that act on DetailTemplateFragment cast its binding field to FragmentDetailTemplateBinding every time they touch a view, such as the timeline, image, effect, music, format or font views. This makes each call hard to read, and each file imports the binding class only for these casts. The wanted outcome is direct, readable access to the fragment's binding in every runnable, with no change in behaviour.

In TaskRunnable, case 14 checks outer.isAdded(), calls checkFinishEdit(), then resets edtTimeLineView to page -1. Case 15 passes editImageView.getHeightScale() to scalePageWhenResize. Both reach those views through an explicit cast of outer.binding to FragmentDetailTemplateBinding. The cast is probably there because the field was declared with a generic or base binding type. If DetailTemplateFragment.binding is now typed as FragmentDetailTemplateBinding, or I make it so, the casts do nothing and the import exists only for them. I still need to confirm the field's declared type before dropping anything, or this will not compile.

I'll drop the casts and the import here, and do the same in ActionRunnable, BinaryActionRunnable, RunnableRouter and DispatchRunnable. In BinaryActionRunnable the TemplateView cast on getListTemplateView().get(0) can go too, if that list is typed. Comments that mention "the cast" need rewording. The isAdded guard, and its absence in case 15, stay as they are, and a null binding still throws. A compile check is the main test. Beyond that, a smoke test of the resize and timeline reset paths should show the same values passed through as before.